The store goods list item can only take the monthly sales count as an Integer. Goods data whose sales count comes in another type cannot be passed in. The item should accept that data and still show "月销…单" with the count.

Today setValues on StoreGoodsInfo declares sellCount as Integer. The only use of it is string concatenation into tv_yuexiao, as "月销" + sellCount + "单". The other overload forwards i.sellCnt straight into that parameter. If that field, or any other caller's value, is not an Integer, the call no longer fits the signature. One fix is to convert at each call site, for example by parsing or casting to Integer. That adds a failure point, such as a parse exception on odd values, and the displayed text does not need a number at all. So I widen the parameter to Object. Concatenation already calls toString, so an Integer caller still renders exactly as before.

I also add the View.OnClickListener import, probably for the click handling in this item. Other callers of setValues still need a look, though any existing argument type should still compile against Object. A test should pin down that an Integer, a Long and a String count each produce "月销" followed by the value and "单".